TankInfoPresenter_Factory and many sibling factories implement an interface from an unclear package, dagger.a.e, rather than Dagger's published factory interface. These factories should conform to the standard Dagger contract so the dependency-injection wiring builds and behaves as the library expects.

TankInfoPresenter_Factory holds a Provider of TankInfoUseCase. Per its doc comment, each get() builds a new presenter from that provider. The class declares that it implements e<TankInfoPresenter>, imported from dagger.a.e. That name is unclear. It probably does not match anything in the Dagger artifact the project depends on, so the factories likely fail to compile or do not line up with what the generated component expects. The fix is to point the import at dagger.internal.Factory and implement Factory<TankInfoPresenter>. I prefer this over adding a local shim type named e, because Factory is the real contract: it extends Provider and keeps get() as the only required method. The constructor and the provider field stay as they are.

The same swap applies to ChannelPresenter_Factory, the performance, etcToPay and home domain factories, and probably other files I still need to check. A search for any remaining dagger.a imports is worth doing. A test should confirm that the factory is assignable to Provider<TankInfoPresenter> and that two get() calls return distinct presenter instances.